Composable lambda holders can't be handed to code that takes the project's own lambda types, such as the scroll block parameter typed as TwoArgLambda or a three-argument function type. Also, ComposableLambda is now a concrete class that the composer creates, so the holder can no longer claim it. The holder should fit these types and keep recomposing correctly.

Today ComposableLambdaHolder implements Kotlin's Function2 through Function5 plus the ComposableLambda interface, whose only member is update(Object). ComposableLambda is turning into a class that extends BorderSpec and takes key, tracked and block, and rememberComposableLambda and Strings.composableLambda will create and return that class. So the holder has to drop ComposableLambda from its implements list. Then update no longer overrides anything, and its @Override must go or it won't compile. I keep the method and its recompose-on-different-block behaviour as they are, since subclasses and callers still call it.

Instead, the holder takes on the lambda-shaped interfaces callers need: a new marker over Function2 and Function3, plus TwoArgLambda and TriFunction. TriFunction probably needs a three-argument apply. I add apply(p1, composer, changed) and have it forward to the existing three-argument invoke, which keeps one code path through run. I still need to check that TwoArgLambda's methods are already met by the existing invoke overloads. A test should check that apply and invoke return the same result, and that update still swaps the block.